The location-selection screen's view model contract requires a non-null source location GUID and search text for paging and searching. The screen doesn't always have a source location or a query, so those cases are awkward or impossible to express. The contract should accept missing values and behave sensibly.

The view model's search path already tolerates a missing source: after calling inventoryInteractor.searchLocation it filters the items only when fromLocationGuid is not null. The interface, though, declares loadAdditionalItems and searchText with a non-null String for fromLocationGuid and for text. So the contract and the behaviour disagree. Callers that hold a nullable GUID, or a nullable query from the search toolbar, are pushed into forced unwrapping or made-up defaults. I prefer making those interface parameters nullable over having callers substitute an empty string. An empty GUID would still pass the null check and filter against a value no location has. That quietly changes the result instead of meaning "no source location."

The implementing overrides have to take the same nullable types. I also need to confirm that a null text is acceptable wherever it flows, probably the searchText argument of searchLocation. Callers can then drop any forced unwrapping. A test should cover three things: a search with a null fromLocationGuid returns the list unfiltered, a search with a null text does not crash, and paging with a null source still loads the next page.